When the video recorder scales frames down, the window capturer builds its draw filter from the bare number 197. Nobody can tell which paint flags that enables without working it out by hand. It should read as named flags, with capture output unchanged.

In the frame capture path, if the video recorder's scale factor is below 1.0, I lazily create a PaintFlagsDrawFilter and set it on the canvas. The flags to set are given as the literal 197, and the flags to clear as 0. 197 is 0xC5, which is 1 + 4 + 64 + 128. In Android's Paint constants those are ANTI_ALIAS_FLAG, DITHER_FLAG, LINEAR_TEXT_FLAG and SUBPIXEL_TEXT_FLAG. Writing the OR of those constants gives exactly the same int, so rendering does not change. It does make the intent visible: smooth edges, dithering and better text placement when frames are downscaled.

I keep the lazy creation and the scale check as they are. Paint needs an import next to the existing PaintFlagsDrawFilter import. I could add a named constant for the mask, but inlining the Paint flags at the one use site is clear enough. Since behavior is identical, a test only needs to pin down that the mask still equals 197.